The lens list item type in the camera MVI package is now called DSLRLensItem, matching the other DSLR panel types such as DSLRCameraPanelState. The lens diff callback and the overlay state watcher still use the old name, so they need to follow the rename to keep compiling.

LensDiffCallback is a DiffUtil.ItemCallback typed on the lens item from the camera mvi package. areItemsTheSame matches on lensId. areContentsTheSame matches on lensId and selected, so a change in iconPath alone does not rebind a row, as the class comment says. DslrOverlayStateWatcher builds these items from state.lensList, passing lensId, thumbAssetPath and whether the lensId equals selectLensId, and hands them to lensAdapter.submitList. Both places refer to the type by its old name.

This is a rename only. I update the import, the generic type argument and the override parameter types in the callback, and the import and constructor call in the watcher. The comparison logic and the three-argument constructor order stay the same. Other code probably still uses the old name, most likely the lens adapter's type parameter, and that needs a check. A test should confirm that DiffUtil results do not change: rows with the same lensId and selected flag count as equal even when the icon path differs, and a change in selection is reported.